The list helpers `addUnique` and `remove` in the edit-profile fragment name their list parameter like a member field (`mDatingPurposesSelections`), even though they work on any selection list. This misleads readers about which list is changed. Parameters should follow the project's plain naming so the code reads clearly.

Right now `addUnique` calls `remove` and then appends the tag, and `remove` walks the list by index and drops entries equal to the tag. Both take a parameter called `mDatingPurposesSelections`. The `m` prefix marks member fields in this codebase, so the parameter looks like a specific field. It probably also shadows a field with that name. A reader could think the helpers always touch the dating-purposes list, when the caller decides which list is passed. I am renaming the parameter to `selections` in both methods, which fits their general use.

This is only a rename, so behaviour stays the same, and the doc comment on `addUnique` is unchanged. The same cleanup is going into the chat and games fragments. There, `mResponse` and `mYesNoResponse` parameters become `response` and `yesNoResponse`, and the generated `FragmentChat_` and `FragmentGames_` overrides change with them. A quick check still matters: after `addUnique`, the tag sits at the end, but adjacent copies already in the list can leave it there more than once.